When a company signup request succeeds or fails, the loading indicator on the company signup screen should disappear reliably. Today, because the callback can be delivered off the main thread, hiding the view there can crash or do nothing. That leaves the screen blocked.

In SignupCompanyActivity, onSuccess and onFailure call loading.setVisibility(View.GONE) directly. They run for requests such as "SignUpUser", and the network layer probably invokes them from a background thread. Android views may only be touched from the thread that created them. So this call can throw, or at best leave the spinner showing, even though the failure branch's comment says the indicators are hidden so input isn't blocked. The fix is to wrap each visibility change in runOnUiThread with a Runnable, so it lands on the main thread whatever thread the callback comes from.

I'm wrapping only the loading view. I'm leaving Utils.hideProgress(circleProgress), the rest of each callback, and the userEmail reset as they are. Whether hideProgress and the code that follows also touch views needs a separate look. A test should deliver onSuccess and onFailure from a worker thread and check that loading ends GONE without an exception, and that the "SignUpUser" handling still runs.